The login screen's view model has four boolean observables whose names say nothing about what they drive. The one called agreementChecked toggles an icon from the password field's length, captchaRequired and passwordLoginMode toggle two icons from the code and invite fields, and pendingCaptcha is set once a reset token arrives and swaps the password container for the bottom container. Anyone reading the view model, the activity or the binding class is misled. Rename these states after what they represent, keep the screen's behaviour exactly as it is, and make the generated listener code readable.

Today the binding class registers eleven observables from the view model under local field ids 0 to 10 and routes each one through onFieldChange. Four of them carry misleading names. Slot 0, pendingCaptcha, decides whether bottomContainer is visible and passwordContainer is gone. Slot 2, passwordLoginMode, drives ivEye. Slot 8, captchaRequired, drives ivClear. Slot 10, agreementChecked, drives backIcon. In the activity, showOneEye sets captchaRequired from etCode's length, showTwoEye sets passwordLoginMode from etInvite's length, and showClear sets agreementChecked from etPassword's length. None of these has anything to do with a captcha, a login mode or an agreement.

pendingCaptcha is the worst case. The view model sets it to true after it receives the reset token while passwordMode is on. dismissCaptchaOrFinish clears it to step back instead of finishing. The activity also listens to it to react when it flips. What it really means is "the code was verified and the new-password step is showing". The names are the only problem here. The wiring itself is correct.

I'm going to rename consistently across the view model, the activity and the binding: pendingCaptcha becomes codeVerified, passwordLoginMode becomes confirmPasswordEyeVisible, captchaRequired becomes newPasswordEyeVisible, and agreementChecked becomes clearVisible. Inside the binding, the onChange handlers, the local variables in executeBindings and the derived visibility ints all get matching names, for example codeVerifiedVisibility and notCodeVerifiedVisibility. I could instead add comments or pull the icon toggles into the activity and set view visibility directly. That would drop the observable pattern the rest of this screen uses, such as voiceEnabled, sendCodeEnabled and agreementVisible, and the names would still mislead. A straight rename keeps the structure and fixes the readability.

The rename must not move anything. Every registration keeps its local id in updateRegistration, and every handler keeps the same dirty bit, 0x1L, 0x4L, 0x100L and 0x400L for the four renamed slots. The masks in executeBindings stay the same too: 0x3001L, 0x3004L, 0x3100L and 0x3400L, along with the secondary bits such as 0x20000L | 0x80000000L. Each view must keep its exact source. ivClear and ivEye are the easy ones to mix up, because the new names talk about "eyes" while ivClear is fed by newPasswordEyeVisible. I'll keep the existing wiring and not "correct" it as part of a rename. The defaults of false set in the view model constructor stay as they are.

While I'm in the handlers, each one compares fieldId against a bare 0. I'll compare against BR._all, which is probably 0 as well, so behaviour should not change, but it states the intent of reacting to a whole-object change. I still need to check the BR constant's value before relying on that. The layout XML also needs a look: if its expressions reference viewModel.pendingCaptcha and the other old names, it has to be updated, or the binding code will drift from the layout that produces it. I should also search the project for other readers of the old field names.

A test should pin behaviour, not names. Setting codeVerified to true should make bottomContainer visible and passwordContainer gone, and setting it back should reverse that. Toggling newPasswordEyeVisible, confirmPasswordEyeVisible and clearVisible should flip ivClear, ivEye and backIcon respectively. dismissCaptchaOrFinish should clear codeVerified rather than finish when passwordMode and codeVerified are both true. Typing into etCode, etInvite and etPassword through the activity commands should still show the matching icon.